On the dashboard tabs, the platform row (the MetaTrader and trading-platform links) is still drawn as a plain layout, not a working row. Tapping MetaTrader does nothing. The component behind that row does not fit the adapter machinery: its provider type, its view-model creation and its tab-state field do not line up with what the adapter and the row's view model expect. The wanted outcome is a live platform row in both the dashboard and archive tabs. The links should follow the selected tab, and a tap on MetaTrader should open the user's MT5 account.

TraderLinkComponent is declared against a Provider of DividendsState. That type has nothing to do with this row. The adapter components that work, such as AccountRowComponent, get a lifecycle owner from the fragment's viewLifecycleOwner lambda, so this provider has to be a Provider of LifecycleOwner. In bind, the component pushes the tab item into viewModel.tabState with setValue. The view model declares that field as a plain LiveData and builds it with new LiveData, and that cannot really be set from outside. So tabState becomes MutableLiveData on both sides. The three derived flags (all, TP-or-all, MT-or-all) keep being mapped from it. createViewModel calls viewModelFactory.get, which probably does not match the factory's API, so I'm switching it to create with the same arguments.

The null handling in bind stays the same. With no view model or no tab state, the item is dropped and executePendingBindings still runs. The view model's account lookup also needs to read accounts through accountOrDefault rather than profileOrDefault.

On the wiring side, tabAdapter needs a LinkOpener. It defaults to one with an empty ActivityHolder, in which case nothing opens. The archive and dashboard fragments should pass one built from the component's activity holder. I still need to check how the platform row gets registered in the adapter.

A Robolectric test should create a real MT5 account on the test backend and inflate the dashboard tab layout with the real tabAdapter and an attached host activity. It should then tap the MetaTrader link and assert that the user's MT5 account opens. That covers binding, tab-state propagation and link opening end to end.